The view-holder class inside AKAlarmAdapter, which caches the time, date and message TextViews for each alarm row, is misspelled as "HolerView". The typo makes the adapter harder to read and search. It should be spelled correctly everywhere it appears, with no change in behaviour.

Today AKAlarmAdapter declares a public inner class, HolerView, that holds mTimeText, mDateText and mMsgText. getView creates one when convertView is null and stores it as the tag. When a row is recycled, it casts convertView.getTag() back to that type. The name is a typo of the usual view-holder idiom, and it appears in the declaration, the local variable type, the constructor call and the cast. I want all four spelled HolderView so the compiler stays happy and the recycling path still casts to the same class it tagged.

This is a pure rename, so row inflation, tagging and filling the text fields behave the same. Because the class is public, other code could refer to AKAlarmAdapter.HolerView. That still needs a quick project-wide search, and any such references have to be renamed too. No new test is needed beyond confirming that the build compiles and that recycled rows still bind correctly.